After tapping a home-screen shortcut that shows a TopOn video ad, a video error navigates to the target, and then the ad's close callback navigates again. This can open the destination twice or crash on a null target. Each tap should navigate exactly once.

Right now navigateToTarget switches on pendingTarget and assumes it is set; its comment warns that a null switch throws NullPointerException. On a TopOn video error the error callback calls navigateToTarget so the user isn't stranded on home. The close callback probably also navigates. So one tap can reach navigateToTarget twice with the same pendingTarget: the first call opens the screen, and the second opens it again. If anything has already nulled the field, the second call crashes instead.

I'll make the target single-use. navigateToTarget returns early when pendingTarget is null, and clears it after the switch. Tracking "already navigated" flags in each ad callback would be an alternative, but clearing the field covers every callback order in one place. Paths that return early inside a case still fall through to the clear, since they break rather than return. The comment on the error path should say that the close which follows finds no target. A test should fire the video error and then the close, and expect exactly one navigation and no exception. A second tap should still navigate, because it sets a new target.